The battery device card formats its energy value by passing a `FormatRule(9)` positional argument into the shared number formatter. Other battery holders now pass named bounds and a pass-through adjustment instead. This card should format the same way, so every battery card shows values consistently and no longer depends on the old formatting rule type.

In `BatteryDeviceViewHolder`, when energy is present, I parse it with `NumberParser.parseDouble` and hand it to `com.google.common.reflect.a.B`. I pass 1 as the precision, 999999.9 and 0.0 as positional bounds, and then `FormatRule(9)`. That last argument ties this file to the `formatting.FormatRule` import. The sibling holders are moving to a call that names `max`, `min` and an `adjust` lambda, and they are dropping their rounding-strategy objects. Here I'll name the bounds `max = 999999.9`, `min = 0.0` and give `adjust = { it }`, which leaves the value unchanged. Once nothing references `FormatRule`, its import goes.

Naming the arguments rather than keeping them positional avoids mixing up max and min. It also matches the other call sites. The value still goes through `a.B` unadjusted, so any rounding or clamping now depends entirely on `a.B` itself. That needs a check, because `FormatRule(9)` may have done more than pass the value through. A null energy still goes through the same branch as before. A test should pin the displayed text for a typical value, for values at 0.0 and 999999.9 and outside them, and for null energy. It should also check that this output matches the other battery cards.